The jar view's fields have names that say nothing true about what they hold. Views that actually show the avatar's hair, beard, upper and lower extras, head, nose and the three eye states are called things like liquid, glass highlight, jar shadow, label layer and water frame. The flags and comments talk about a "water-frame" loop that is really the eye blink. This misleads anyone reading or testing the code, and the builder tests that look these views up by field name read as nonsense. The names, flags and comments should describe the parts and the blink, with no change in behaviour.

Right now populateLayers builds the avatar from SpeciesLayers images and stores each one in a field whose name suggests jar decoration. liquidBack and liquidFront hold the back and front hair. liquidMid and liquidMidAlt hold the beard. jarShadowLeft and jarShadowLower hold the upper extras, and jarShadowRight and jarShadowLowerAlt hold the lower extras. glassHighlight is the head and labelLayer is the nose. waterFrame0, waterFrame1 and waterFrame2 are the open, half and closed eyes that the 40 ms step chain swaps between. The flags waterFramesEnabled and firstWaterDelay only concern that eye chain. The drawing order and the logic are fine. The only problem is that the names and comments hide what the code does.

I'll rename each field after its part and its front or back position, so the pairs match the draw calls: hairBackView and hairFrontView, beardBackView and beardFrontView, upperExtrasBackView and upperExtrasFrontView, lowerExtrasBackView and lowerExtrasFrontView, headView, noseView, and eyesOpenView, eyesHalfView and eyesClosedView. waterFramesEnabled becomes hasBlinkFrames and firstWaterDelay becomes firstBlinkDelay. The class comment, the scale comment in populateLayers, the step-order comment ("half, closed, half, open") and the onAnimationEnd comment should all say blink instead of water frame. Real water elements such as topWaterScroll, bottomWaterRim and the bubble fields are named correctly and stay as they are.

I'm keeping the public method names showWaterFrame0/1/2, scheduleWaterFrame and startWaterFrames for now. The BlinkHalfTask, BlinkOpenTask, BlinkScheduleTask and BlinkResetTask classes probably call them. Renaming the methods would spread the change into those classes and anything else that calls them. Doing the fields, flags and comments first keeps this a purely internal edit. The methods can be renamed separately once I've checked every caller.

Behaviour has to stay exactly the same. hasBlinkFrames is still true only when eyesId is non-empty, and it is cleared when the half-eyes image has no drawable, so a jar without a usable half frame never starts the chain. The chain order and the 40 ms delays stay the same, and so does the 500 to 900 ms first delay. recycleImages must still set animating to false before it recycles, and it must still recycle all thirteen part views, just under the new names. I have to be careful not to swap a pair during the rename. For example, the field holding extrasIdU from bottomImage must become upperExtrasBackView, and the one from topImage must become upperExtrasFrontView, and likewise for extrasIdL.

The compiler won't catch one thing. BuilderJobsTest reads these fields by string through ReflectionHelpers.getField, and assertJarShows takes field names, probably looking them up the same way. Every string there must follow the rename. That includes "waterFrame2" in the blink test, "waterFrame0" in the eyes-replacement test, and the lists passed to assertJarShows. Anything else that reflects on JarView fields still needs a search before I'm done.

The tests should keep pinning down the same facts under the new names. After building a full avatar, the head, open eyes, nose, front hair, front beard and both front extras are shown. A reopened or resumed jar still shows head, open eyes and nose. Once the fade has finished, the closed-eyes view becomes visible within the polling window, which proves the blink chain runs. Replacing the eyes detaches the old open-eyes view from its parent. If those pass against the renamed fields, the rename is both complete and free of behaviour change.